This screen does not build. It still imports a theme wrapper and the theme locals and values from the `locals`, `styling` and `theme` packages, and those references no longer resolve. The screen should build against the colour and style definitions in `app.ui.base` and the Material 3 composition locals, as the authorization content already does. Every non-zero branch should still show the branch-0 screen inside the shared base screen wrapper.

Right now `PriraTiaScreen.invoke()` pulls `LocalThemeResources`, `LocalThemeStyle`, `AppTheme`, `themeResources` and `themeStyle` from packages that no longer resolve. In its `else` branch it wraps a fresh `PriraTiaScreen(activity, 0)` in `AppTheme(null, null)`. The authorization content now provides `ScreenColors.headerTextStyle` through `LocalRippleConfiguration`, so this screen should read the same locals. I keep the existing names as import aliases: `LocalContentColor` as `LocalThemeResources`, `LocalRippleConfiguration` as `LocalThemeStyle`, `AppColors.Primary` as `themeResources` and `ScreenColors.headerTextStyle` as `themeStyle`. That way the body of the composable, which uses those names, stays as it is, and I avoid renaming every use site. `LocalRippleConfiguration` is experimental, so `invoke()` needs `@OptIn(ExperimentalMaterial3Api::class)`.

For the wrapper I call `ScreenColors.renderBaseImageScreen(null, null, ...)` in place of `AppTheme`. I pass the branch-0 content through `rememberComposableLambda(-1, true, ...)`, together with `currentComposer` and the changed mask `384`, to match the calling form that function expects. The meaning of that mask value is unclear, and I should confirm it against other callers. I also need to check that the provided and read types line up, because a text style going into a ripple-configuration local looks suspect. A test should pin down three things: branch 0 renders directly, any other branch renders the branch-0 content exactly once inside the base screen wrapper, and the header style reaches that content through the local.